The sign-in bottom sheet is hard to read and maintain. It sets view visibility and toast duration with bare numbers (8, 0, 1), so comments have to explain that 8 means gone and 1 means a long toast. `onCreateOptionsMenu` clears the menu twice. `onCreateDialog` uses an awkward local name, one comment refers to a method that is not called under that name, and the privacy-policy button's listener has a name that does not say what it does. Cleaning this up should leave behaviour unchanged: the same visibility toggling, the same error toast, the same non-cancelable dialog, and the same privacy-policy link.

Right now `showLoginForm` calls `setVisibility(8)` on `signInProgressBar` and `setVisibility(0)` on `googleSignupButton`. The setup code does the reverse with the same literals. The Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE. In `onSignInError` the toast is made with duration 1, and a comment says that is Toast.LENGTH_LONG. The comments are propping up code that could say this itself. I'm replacing the literals with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` and trimming the comments so they only describe behaviour. The values are identical, so nothing changes at runtime. I still need to check that `View` is imported in this file; it probably already is for other view work, but I'll confirm.

`onCreateOptionsMenu` calls `menu.clear()` twice before inflating `exit_action_menu`. The second call does nothing, so I'm removing one. The resulting menu is the same.

The `onCreateDialog` local is named `onCreateDialog`, the same as the method, which reads badly. I'm renaming it to `dialog`. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are, so the back key and outside touches still can't close the sheet. The comment next to `signInManager.initialize(this)` mentions "initialize2", but the call is to `initialize`. I'm fixing the comment to match, since its point still holds: the listener is set before initialization so early callbacks reach this fragment.

The privacy-policy button is wired to `SettingsPrivacyClickListener`, which sounds like it belongs to a settings screen. I'm giving it a dedicated listener named `PrivacyPolicyClickListener` in the same package, holding the fragment. On click it starts an ACTION_VIEW intent for `SignInDialogFragment.PRIVACY_POLICY`. That means the constant has to stay reachable from the package, which I should check. Whether the old settings listener is still used elsewhere, and can then be deleted, needs a look before I touch it. `DialogClickListener2` on the Google button also has an unclear name, but I'm leaving it alone here to keep this change limited.

Tests should pin down behaviour, not literals. Before sign-in completes, the progress bar is visible and the Google button is gone. After `onSignInError`, the reverse holds. A non-null message shows a long toast with the `some_error` string followed by " : " and the message. A null message shows no toast but still restores the form. The options menu is inflated once from `exit_action_menu`. The dialog is not cancelable and ignores outside touches. Tapping the privacy-policy button starts an ACTION_VIEW intent whose data is the privacy-policy URL.